The Optimizely experiment client goes by two names: the real class and a "CarCareOptimizelyManager" alias. It also has several overlapping tracking wrappers. Screens and the DI module should all use the one class name and one tracking call, so the client stays consistent and easier to maintain.

Today SinceLastEventHolder imports CarCareOptimizelyManager and takes its carCareOptimizelyManager constructor parameter as that type. It then passes the parameter up to EventHolderBaseClass. CarCareOptimizelyManager is only a typealias for OptimizelyManager, declared next to the class with a comment saying some screens use that name. The class also carries track, trackEvents and trackConversion, which all forward to trackEvent. I'm dropping the alias and those wrappers, so every file that names the alias must switch to OptimizelyManager, or it stops compiling.

In this holder that means only the import and the parameter type change. The property name carCareOptimizelyManager stays, which keeps the call sites and the base-class argument untouched. EventHolderBaseClass probably declares the same type, and it needs a look too. Callers that used trackEvents move to trackEvent with the same arguments. No behaviour changes, so the main check is a clean build across all modules that referenced the alias.